The field editor for Genibus read parameters (BOntGenibusReadParsFE) keeps the editor widget for the id code in a field whose name puts the words in the wrong order. The value it edits is the idCode property, with getIdCode/setIdCode accessors and an "Id Code" label. The widget field is called widgetCodeId. Tests reach that field directly, so the odd name spreads into other code and makes it harder to find and follow. The widget field should be named to match the idCode property it edits, in the editor and everywhere that refers to it. The editor's behaviour should not change at all.

The editor builds two child editors in initWidgets. widgetDataClass is made with BWbFieldEditor.makeFor from a data-class enum value. widgetCodeId is made from BInteger.make(0). doLoadValue wraps rp.getIdCode() in a BInteger and loads it into widgetCodeId. doSaveValue casts the saved value back to BInteger and passes getInt() to rp.setIdCode. The same field is linked to setModified through pluginModified, and it sits in the grid next to the "Id Code" label. Everything about this value is named "id code" except the field itself, which reverses the order.

The fix is a plain rename from widgetCodeId to widgetIdCode, applied to the declaration and to every use. I considered giving the field an accessor, or renaming the label or the property to fit the field. The property and its accessors belong to the params class and probably to saved data, so they should stay as they are. Adding an accessor would only change how callers reach the field and would not fix the name. The shared declaration "BWbFieldEditor widgetDataClass, widgetCodeId" changes only in the second name. Both fields stay package-visible, because the UI test reads them directly.

No logic is touched. makeFor with BInteger.make(0), the BInteger wrap and unwrap, the linkTo wiring, and the two-column BGridPane layout all stay the same. Java does not catch a missed reference inside a string, but the field is only ever named directly in code. Any leftover use would therefore fail to compile, which makes the rename easy to check. UiTest refers to editor.widgetCodeId and has to move to the new name. I still need to search the rest of the project, including any other test or view classes, for the old name.

The existing UI test already fixes the behaviour that matters. An editor made for params with referenceValue and 19 should report those values from its widgets and start unmodified. After both widgets are edited it should be modified, and saveValue should write configurationParameter and 34 back into the same params instance. With the new field name that test should pass unchanged, which shows the rename kept the behaviour.